The Device485 screen's view binding looks up the wrong ids for several of its fields. The clickable subtitle view is found by the toolbar subtitle id. The toolbarSubtitle text field is taken from the right button. The swipe refresh layout is looked up under a camel-case id. This needs to change so that each field and the title click handler bind to the view the layout intends, using the layout's current ids.

Right now the binding fetches R.id.toolbar_subtitle once and uses it both as subTitleView and as the target for the debounced onTitleClicked listener. It then fills toolbarSubtitle, a TextView, from R.id.right_btn and swipeRefreshLayout from R.id.swipeRefreshLayout. So the title click lands on the subtitle text rather than on the dedicated subtitle view. The subtitle text field points at the right button. If the layout now names its refresh container swipe_refresh_layout, the required lookup will throw at bind time.

I want subTitleView and its click handler to come from R.id.sub_title_view, toolbarSubtitle from R.id.toolbar_subtitle, and the refresh layout from R.id.swipe_refresh_layout. I'll keep the single lookup that feeds both the field and the listener, and the separately held reference that lets unbind detach it later; only the ids change. The descriptive strings still name the fields and method, so the error messages stay accurate.

The other activities' bindings are being corrected the same way, but their ids differ per screen, so I shouldn't assume they match. I still need to confirm that the Device485 layout actually declares these three ids with compatible types: a TextView for toolbar_subtitle and a SwipeRefreshLayout for swipe_refresh_layout. A test should inflate the activity and check that binding succeeds, that tapping sub_title_view calls onTitleClicked, and that unbind clears the listener.